The end-to-end deck test only covers cue, play, tempo, manual loops and the Auto-DJ stop on two click tracks. Several other deck jobs have no check, and at least one misbehaves: normalise on load should leave the channel fader at the gain offset's level, with 0 dB meaning the fader fully up. The beat loop should stop looping when switched off. Key lock should move the tempo between pitch and tempo-only without doubling it. The pre-listen player's button should stop its track. Small vinyl scratch ticks should nudge a paused deck slightly. Each needs a check so regressions are caught.

Today `DeckControlsTest` has a single test, `deckControlsWorkOnTwoClickTracks`, which starts the main window itself through `BehindTheChecks.startMainWindow()` and keeps the returned home directory as a local. I want several more tests against the same running window. So the startup moves into a `@BeforeAll` method that stores `home` in a static field, and every test reuses it. Because the decks are shared across tests, each new test has to put back whatever it changes.

The `waitFor` helper takes a `BooleanSupplier`, and that cannot throw. The scratch test needs to seek, sleep and then compare inside the condition, because the load's silence detection seeks once more on its own thread and can undo a single seek. I replace the supplier with a small private `Condition` interface whose `holds()` may throw `Exception`. The existing calls still compile as lambdas.

The beat loop test plays deck 1 from one second in and clicks `loopBeat`, then checks that `PlayerNative.IsLooping` is true. It records `getLoopOut()`, clicks again, and expects the button deselected and the engine no longer looping. It then waits until the position passes the recorded loop end by 200 ms. The key-lock test first forces pitch mode and sets the slider to 4. It expects `getPitchPercent` at 104 and `getKeyLockTempo` at 100. After that it checks that the value moves over to the other path each time the mode switches, and never sits on both paths at once. At the end it resets the slider to 0 and restores the original mode.

For pre-listen I don't want to drive the library's popup. I send the same broadcast the library's pre-listen action sends: a `PlayerEvent` of type 24 carrying a `SampleTooltip` for a registered track. The table for that comes from a small recursive `find` helper that walks the content pane. Clicking the `PreviewPlayStopButton` should drop the preview state to 0, and shortly afterwards the engine channel should no longer be playing. The scratch test pins deck 1 at 5.1 s and sends twenty `scratch(1, 1, false)` calls through the registered `ScratchAction`. It expects the position 20 of 400 steps of a 33 rpm turn further on, within 10 ms, and expects the deck still paused and motionless once the scratch ends. It asserts vinyl mode is on rather than setting it.

Normalisation is where I expect an actual fault. `NormalizationRunnable` passes the level straight into the volume slider's `setValue`, and the fader's scaled range is probably not the same unit. The test sets `setGainOffsetWithoutRG(-6)` and loads a track. It expects `getScaledValue()` near 5000, meaning 50 %, and near 10000 after a 0 dB load, with the fader showing. The runnable probably has to set the current value scaled by 100 rather than the raw level. The branch that resets the slider for a gain at or below the minimum stays as it is. The offset goes back to 0 in a `finally` block so a failure cannot leak into other tests.

Alongside this, a sampler test in the mixer effects suite saves a bank on collapse and reloads it in a new `SamplerWidget`. For that to work, the sample bank serializer probably must explicitly allow the `SampleBank` and `SampleSlot` types when it reads the file back.